The outer class in the SDK infrastructure package that owns the ThreeDS2Service interface and its accessors has a name, setCornerRadius, that says nothing about what it does. Every small service class that references it reads misleadingly. It should carry a name that reflects its actual role.

Right now setHandwritingBoundsOffsets implements setCornerRadius.ThreeDS2Service. It keeps a final reference to a setCornerRadius instance passed to its constructor. Its ThreeDS2ServiceInstance returns setCornerRadius.access$13900 on that instance each time it is called, and it caches nothing. The behaviour is fine. The trouble is that the outer type's name says nothing about its role, so a plain rename to DeviceDataCollector is the honest fix. Keeping the old name and adding an alias or subclass would leave two names for one thing.

The rename has to reach every place the type appears: the implements clause, the field type, the constructor parameter, the static accessor call and the explanatory comment. The same pattern repeats across many sibling service classes, so they all change together. To keep the change narrow I leave the field name cornerRadius and the access$ numbering alone. Any remaining comment or annotation that still mentions the old fully qualified name probably needs a look too. A test should show the project compiles, and that each service still delegates to its own accessor on every call and returns whatever that accessor returns.